When a download finishes, the runnable that records it in the audio or video cache stores its long value as a "byte total" and describes it as a byte count. The value actually identifies the downloaded entry. The misleading name invites misuse, so the naming and comment should describe it as an entry identifier. Behaviour must stay the same.

MarkDownloadedRunnable keeps a long field called bytes, filled from a constructor argument named byteTotal. In run() it passes that value to AudioCache.addAudio or VideoCache.addVideo, depending on the media type. It then sets the attached table row to DOWNLOADED if the row is still present. The comment above the audio case also calls the value a byte count. Caches keyed by downloaded items probably take an identifier rather than a size. I still need to check the signatures of addAudio and addVideo, and what callers actually pass when they construct the runnable. That will confirm the value really is an id.

The fix is only a rename. The field and the constructor parameter both become id, and the comment describes the downloaded entry instead of a byte count. Callers construct the runnable positionally, so the parameter name change does not reach them, and no other file needs editing. The switch on the enum map, the null checks on audioTable and videoTable, and the state updates stay as they are. Because nothing changes at runtime, a test only needs to confirm that the value given to the constructor is the one handed to addAudio or addVideo, for both media types.